During a thunderstorm, sounds started with /radio playto, which follow a player, get no thunder crackle. Radios and /radio playat sounds do crackle. The crackle should burst on the player the sound follows, the same way it does for radio-carrying entities, so every command sound behaves the same in storms.

In tickThunderCrackle I loop over entityPlayers and skip non-negative keys, since those are plain entity IDs. For every negative key I subtract RADIO_KEY_OFFSET to get the entity back. That only works for radio keys. Keys made by commandGlobalKey are also negative, so they go down the same path. Subtracting the wrong offset gives an ID that probably matches no entity, or the wrong one, so playBurstAtEntity makes no burst for the followed player. The map comment already admits the three key kinds are told apart only by sign, and sign can't separate the two negative kinds.

Both offsets are constants, so I can split the negative keys by range. Keys below COMMAND_GLOBAL_KEY_OFFSET are radio keys; the rest are command keys. That assumes each kind stays inside its own band, which I should confirm against how the offsets and entity IDs are sized. cullFarEntityAudio still separates keys by sign, and I'll update the map comment to say so. A test should start one playat sound and one playto sound, force a crackle, and check that two white-noise players are playing, each at the expected volume.